The application class hardcodes the default library id 816 in three places: the field initialiser, the fallback when reading persisted credentials, and the logout path. When the default changes, each copy has to be found and edited by hand, and they can drift apart. All three should use one shared default value.

Right now `mLibraryId` starts as 816, `loginWithPersistedCredentials` falls back to 816 when "libraryId" is missing from the shared preferences, and `logout` resets login state with 816. These are the same meaning written three times as a bare literal. The natural owner of a default Publizon library id is the data source class, `ERPublizonDataSource`, which this class already uses. So I want a `DEFAULT_LIBRARY_ID` constant there, and these call sites should refer to it. That beats a private constant in the application class, because other code talking to the data source can share the same value.

I need to confirm that `ERPublizonDataSource` exposes `DEFAULT_LIBRARY_ID` as a public static int equal to 816. If it doesn't exist yet, I'll add it, so the default stays the same and nothing changes at runtime. I should also grep for other stray 816 literals elsewhere in the project. A test should check that after logout, and after a fresh install with no stored "libraryId", the library id equals the constant.